The web view screen crashes when a page's share data arrives without a Weibo section, or when the share data itself is missing. In those cases the page should keep working, and the share setup should just be skipped rather than taking the app down.

When the share response comes back, the callback assigns `s.getData()` to `shareDataBean` and logs it by calling `shareDataBean.toString()`. If the data is null, that call throws before `myHandler.sendEmptyMessage(1)` is reached. The handler then checks the fields one by one: desc, link and imgUrl are tested for null. But it calls `getWeibo().getTitle()` without first checking that `getWeibo()` is non-null. So a payload without a Weibo object throws a NullPointerException.

The fix is small and local. I add a `getWeibo()!=null` check just before the title check in the existing chain. Because `&&` short-circuits, the chain then falls through cleanly. For the log, string concatenation with the bean itself prints "null" safely and calls toString otherwise, so the explicit call can go. Tests should cover a null data payload and a payload whose Weibo object is null. Neither case should crash, and the second should skip the share branch.